The big news item card's image needs to be drawn with rounded corners using the project's new rounded image widget, which can clip to a circle or to a rectangle with a configurable dp corner radius. The old util-package rounded image view should no longer be used for this card. The card's layout and its view binding must expect the same type, or binding fails at runtime.

Right now the binding for the big news item looks up img_news_item_big_image through Utils.findRequiredViewAsType and expects a RoundCornerImageView from the util package. That check is strict. If the view inflated under that id is not an instance of the class the binding asks for, binding fails. The new RoundImageView lives in the widget package. It extends ImageView and clips in onDraw to either a circle or a round rect. Its default type is TYPE_ROUND, and its default radius is 4dp converted with display density. So it covers the card's rounded-corner case without any extra setup. I switch the import and the class argument in the binding to RoundImageView and leave every other field binding as it is.

This change has to move together with other code. The imgNewsItemBigImage field in NewsAdapter's ViewHolderBig must be declared as RoundImageView, and the layout that holds img_news_item_big_image must use that tag. If either one still refers to the old class, the binding either won't compile or will fail its cast at runtime. I also need to check whether anything else still references RoundCornerImageView before I drop it. A test should inflate the big item layout, bind the holder, and assert that imgNewsItemBigImage is a RoundImageView whose type is TYPE_ROUND.